The trade item views set visibility with bare integers such as 8 and 0. Readers must remember, or look up in a comment, that these mean gone and visible. In the store title view and the ticket summary view this makes the show and hide logic hard to read and easy to get wrong when edited. I want these calls to say what they mean, with each row, logo and right-hand label behaving exactly as before on every input.

In setData, the store title view hides itself when itemsVO is null and shows itself otherwise. It hides logoImgView when there is no image and shows it when there is one. It hides rightContentTv when content is empty and shows it otherwise. Every one of these calls passes a literal 8 or 0, and the method's doc comment carries a parenthetical that explains the numbers. The ticket summary view does the same with its own row-level call. Nothing is broken. The only cost is readability, and a comment that exists just to decode constants is a sign the code should name them itself.

I'll use View.GONE and View.VISIBLE in both views. These are the values the literals already stand for, so behaviour stays identical. Once the calls are self-describing, the parenthetical in the doc comment is no longer needed and I'll drop it. I'm deliberately leaving the RelativeLayout rule numbers alone, the 9 used for ALIGN_PARENT_LEFT and the 0 used for LEFT_OF. Naming those through RelativeLayout constants would be a reasonable follow-up, but it is a separate cleanup and the inline comments already explain them. I need to confirm that View is imported, or reachable by that name, in both files. If it isn't, the change won't compile.

There are no new edge cases, because the integer values don't change. A test should still cover the branches: null itemsVO gives a gone row, an empty or null image list gives a gone logo, a present image gives a visible logo, and empty versus non-empty content toggles rightContentTv. For the ticket summary view, a missing item or missing summary should hide the row.